On the GDT reward video screen, a user who lands on the empty-data layout cannot leave with Back, because Back is always swallowed. The loading spinner's animation is also not reliably stopped when loading ends, and showing loading again does not make sure the spinner image is visible. When the reward request or the task report fails, nothing happens, so the user never learns that their reward was not granted. Back should work on the empty-data screen, the loading indicator should behave consistently, and failures should be reported to the user.

Right now onBackPressed has an empty body, so Back does nothing in every state. That is deliberate while the ad loads or plays, but once emptyDataLayout is visible there is no ad to close, and the user is stuck. I'll keep swallowing Back in general and call super.onBackPressed() only when emptyDataLayout is non-null and VISIBLE. The doc comment also needs updating so it doesn't still say Back is always swallowed.

In hideLoading the animation is stopped only when loadingImage is GONE. That is backwards: a GONE image is the case that matters least, and a visible image is where the AnimationDrawable is actually running. I'll flip the check to VISIBLE. The layout itself is still hidden in every case. On the showing side, the loading method sets loadingLayout visible and starts the drawable, but it never sets the image visible. If something hid the image earlier, the animation would run on an invisible view, so I'll make the image VISIBLE before fetching and starting the drawable.

The two onFailed callbacks are empty. In the reward request's onFailed(Throwable, boolean) I'll show a toast through DeviceUtils2.showToast saying a network error caused the reward claim to fail. In the task report's onFailed(String) I'll show a toast that includes the message. A test should check three things: Back finishes the activity only when the empty-data layout is visible, hideLoading stops a running animation on a visible image, and each failure path produces its toast.